On Android, opening an older message database file whose user_version is still 0 but which already contains the im_message table can fail or get mangled, because the driver treats it as brand new and tries to create the schema. Such legacy files should be upgraded in place so existing messages are kept.

Right now ImAndroidSqliteCallback overrides only onUpgrade. For a file at version 0, the Android open helper calls onCreate, and the inherited onCreate runs ImDatabase.Schema's create path. On a legacy file that already has im_message, that probably collides with existing tables or leaves the file in an odd state. ImDatabaseDriverHelper already has upgradeLegacyIfNeeded, which takes a driver and returns whether it patched a legacy file. I'd reuse it rather than write Android-specific detection, so I'm overriding onCreate and wrapping the raw SupportSQLiteDatabase in an AndroidSqliteDriver with cacheSize = 1. The wrapper only runs a few one-off statements, like the one in onUpgrade.

If the helper reports that it patched the file, I return early and skip super.onCreate so the schema isn't created a second time. Otherwise a truly empty file goes through normal creation. I still need to check that the helper leaves the schema fully current, since the open helper will then stamp the new version. Tests should cover two cases. A version-0 file that has im_message should open with its rows kept and the schema usable. A fresh empty file should still get the full schema.